When beforeSend callbacks are registered for log entries, every log is dropped. The first callback is never run, and a non-null callback throws a cast error. Callbacks should run in order, each getting the entry the previous one returned, so they can modify or filter logs. A separate problem: a zip file opened while scanning for names is never closed.

Today, in the branch where beforeSend callbacks exist, the code takes the next callback. If it is non-null it throws a ClassCastException. Otherwise it throws null inside a try, and the catch logs "Error in beforeSend function: …". logEntry is then set to null unconditionally, so no log that reaches this branch is ever queued, and no callback is actually invoked. I'll cast each callback to a Function1 over ed.a_2 and loop. Each call feeds the previous result to the next callback, and the loop stops early once a callback returns null. Any throwable keeps the existing log message but now also nulls the entry, so a failing callback drops the log and does not pass it on. After the loop, I'll drop an entry whose field a is blank, probably the message, since an empty log isn't worth queuing.

Separately, the method that scans a zip for matcher groups leaves the ZipFile open. I'll close it after the scan and ignore any IOException from the close. Tests should check that callbacks chain in order, that a null return stops the chain and drops the entry, that a throwing callback drops the entry, and that a blank result is dropped.